Several activities handle the system back press through a project-local `BackPressedCallback` class rather than the standard AndroidX one. One example is the sales performance list screen. Back handling should use the AndroidX callback consistently, so that it behaves the way the platform dispatcher expects and is easier to maintain.

Right now `SalesPerformanceActivity` registers an anonymous `BackPressedCallback(true)` on `onBackPressedDispatcher`. Its `handleOnBackPressed` calls `finish()` and then `ActivityUtils.afterFinish`. The dispatcher's `addCallback` is meant to take AndroidX's `OnBackPressedCallback`. Relying on a separate `unnamed` type is fragile, because it only works if that type matches the AndroidX contract, and it probably does not match it cleanly. I will swap the import to `androidx.activity.OnBackPressedCallback` and subclass that directly. The constructor argument and the override body stay the same, so this screen's behaviour should not change.

The same swap is needed in every other screen that imports the local callback, in both Kotlin and Java. A couple of them call the dispatcher through an unclear method `e` rather than `addCallback`. `ManagerDashboardActivity_V2` is among those and gets moved to `addCallback`. `ManagerDashboardStatsKT` still calls `e`, so it needs a look. A test should check that pressing back finishes the activity and triggers `afterFinish`.